The rewind and fast-forward handlers in the audio player activity wrap the seek-time arithmetic in an `(int)` cast that does nothing. Please drop these casts so the code is easier to read and stops lint warnings. Seeking must keep working exactly as it does now.

In the control click handler, btnRew and btnFwd each compute a seek target only while `mediaPlayer.isPlaying()`. They take `mediaPlayer.getCurrentPosition()`, subtract or add 15000 ms, and pass the result to `seekTo`. `getCurrentPosition()` on Android's MediaPlayer returns an int, and the constant is an int literal, so the sum is already an int. The `(int)` casts are redundant and tend to get flagged by lint. I remove them and keep the arithmetic, the comments and the `seekTo` calls as they are.

Nothing changes at runtime, so I don't touch the clamping. A rewind near the start can still produce a negative value and a forward skip can still pass the duration, exactly as before. No other code has to change. A test only needs to confirm that rewind and forward while playing still move by 15 seconds, and that pressing them while paused does nothing.